Several views and dialogs still look up their layouts, view ids and styles with hard-coded integer resource values rather than the generated R references. In the family doctor adapter, the hospital text and the selection image are fetched this way. These literals break without warning when resource ids are regenerated, and then wrong or missing views turn up at runtime. The lookups should use named resources so they stay correct and are readable.

In FamilyDoctorAdapter, convert binds each DoctorBo row by calling holder.getView with raw integers. The hospital TextView uses 2131363002 and the selection ImageView uses 2131362976. Any integer only matches while the generated ids stay the same, and the code doesn't say which view it means. If the id table shifts, getView could return the wrong view or fail the cast. I'm swapping these two for R.id.hospitalTv and R.id.hock_iv and importing com.elrivia.sun.R. Whether that R class really holds those ids still needs a check.

I'm doing this by hand, one lookup at a time, rather than as a blanket rewrite. Each literal has to be matched to its real resource name first, and literals I haven't matched yet, such as the layout id, the title and notice views and the drawables, stay as they are for now. The same cleanup is running through MsgHandler, AppointmentHandler and QuestionnaireModel for styles, ids and layouts. The binding logic doesn't change: the notice still starts hidden for recycled rows, and a null or unselected item still shows the unselected image. A test should inflate the item layout and check that both named views resolve with the right types and show the hospital text and the selection image.